When the followed flights load before the activity's toolbar menu is built, the followed-flights badge in the toolbar shows no count and does not open the followed-flights list. The toolbar badge should reflect the followed flights whatever order things happen in.

In onCreateOptionsMenu the activity builds _actionBarFollowedFlightsView, sets it as the action view of the flights menu item and adds the flights item and the separator to it. Nothing there connects the view to the application's FollowedFlightsManager. The manager probably picks up views when it is created or when the flights arrive. So if the flights arrive before the menu is inflated, the manager already exists and never learns about the toolbar view, and the badge stays empty.

The simplest fix is to fetch the manager from NiceAirportApplication at the end of menu creation and, when it is not null, pass it the view through addFollowedFlightsView. If it is null, the existing path that creates the manager later should still pick up the view. I still need to check that adding the view twice does no harm when both paths run. A test should follow flights first and then check that the toolbar's followed_flights action view shows the count ("2") and opens the followed dialog.